Many of the public getters on Game are named after things they don't return. getAlerts hands back the card grid, getUnits the sidebar buttons, getEventQueue the battle result popup, getSavedGame the exit dialog, and getHudUI the HUD. Several others are mislabelled the same way, and a SpriteBatch field is called stage. Anyone reading the tests or the game logic has to keep translating these names, which makes bugs easy to introduce. Each accessor and that field should be named for the object it actually holds. Behaviour must not change, and every caller, the tests included, should keep working.

Game has private fields whose names are accurate: cardGrid, sidebarButtons, battleResultPopup, exitDialog, teleportController, logisticsVictory, survivalVictory, aiTriggers, screenshotTaker, fontProvider and hud. The public methods that return them are named after unrelated concepts. getAlerts returns cardGrid, getUnits returns sidebarButtons, getEventQueue returns battleResultPopup, getSavedGame returns exitDialog, getHudStatus returns teleportController, getPlacementLayer and getPlacementLayerB return the two victory checkers, getFogLayer returns aiTriggers, getSettings returns screenshotTaker, and getFontManager returns fontProvider. A SpriteBatch field is called stage even though the HUD has its own real Stage, so "stage" means two things in the same class. Nothing behaves wrongly, but every reader has to decode the names.

In these tests the confusion is obvious. alienPhaseDrawing taps a "nextButton" pulled out of something called getUnits, even though units are a separate concept reached through getUnitsLayer. resultShows reads a "window" from getEventQueue. The exit flow stores getSavedGame in a variable named exit. Someone new to the code would reasonably expect getUnits to return units and getSavedGame to return save data.

My plan is to rename each method to match its field: getCardGrid, getSidebarButtons, getBattleResultPopup, getExitDialog, getTeleportController, getLogisticsVictory, getSurvivalVictory, getAiTriggers, getScreenshotTaker, getFontProvider and getHud. The stage field becomes batch, and I'll update the comments that mention it, including the javadoc on initCamera. I considered keeping the old names as deprecated aliases, but these are internal accessors used by the game and its test harness, not a published API. Aliases would leave two names for each object and preserve the confusion. A clean rename lets the compiler find every caller.

The method bodies stay exactly as they are, so returned references are unchanged. The tests rely on that. They reach private fields reflectively by string names such as "nextButton", "window", "scrollOffset", "scrollLimit", "rebootCard", "background", "yesButton", "noButton", "banner" and "map". Those strings name fields inside the returned objects, not the getters, so they keep working. The one thing to watch is the field(game, "marineTurnBanner") lookup on Game itself: I must not rename any field that tests read reflectively, because the compiler won't catch a broken string. Renaming stage to batch looks safe on that front, but I should search the tests for any reflective reads of "stage" before committing to it.

The other callers need updating together. Inside Game, endTurn calls getAlerts and getPlacementLayer, and the BattleResultPopup constructor call uses getHudUI. The tests in this file and their neighbours (SidebarTest, AlienCardDrawTest) use the old names too. There are probably UI classes, AI code and screens that call getHudStatus, getFogLayer, getSettings or getFontManager, and I need to check those across the project.

No new test is needed, because the existing ones already cover these paths. They check that Finish Turn starts the alien phase, that the card grid scrolls and flips, that the result window shows the right victory sprite, that the exit dialog appears and returns to MainMenuScreen, and that scenario 2 loads tileMap2 with a fresh grid of 20 hidden cards. If they all compile against the new names and pass unchanged apart from the getter calls, that shows the rename kept behaviour identical.